In the collage editing screen, choosing a custom text or background colour from the last swatch opens a colour picker dialog. The code that builds this dialog calls a picker API whose classes and methods have unclear single-letter names (calls like `.a(...)` and `.b(12)`). That makes the dialog setup hard to read and hard to maintain, and ties the screen to classes that are awkward to depend on. Both dialogs should be built with the colour picker library's own readable API. The dialogs must look and behave exactly as they do now.

The item click handler has two branches that open a colour dialog. One runs when `isTextColorMode` is set and the other when `isBgColorMode` is set, and both only fire when `position == lastColorIndex`. Each branch chains a builder from `com.c.a.a.b.a(CollageEditingActivity.this)`. The chain uses overloaded `.a(...)` calls for the title "Choose color", the initial colour `textColor`, and the wheel style `c_2.a_2.FLOWER`, plus `.b(12)` for density. It attaches an empty selection listener of type `e` and an "ok" handler of type `com.c.a.a.a_2`. It adds a "cancel" button with a plain `DialogInterface.OnClickListener` that does nothing, then ends in `.a().show()`. Straight after showing, the branch resets `textColorApplied` or `bgColorApplied` to false.

The trouble is that almost every step is spelled `.a`. Only the argument types tell a title from a positive button, or a listener from a build call. A reader cannot tell what a line does without tracing the overload, and a small edit could quietly bind to the wrong one. The calls map cleanly onto the picker library's public builder. `ColorPickerDialogBuilder.with` starts the chain, followed by `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density(12)`. Then come `setOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected`, `setPositiveButton` with `ColorPickerClickListener`, `setNegativeButton`, and finally `build().show()`. I will swap each call one for one and update the imports.

I am choosing not to merge the two nearly identical chains into a shared helper. That would be a separate refactor, and here I want a mechanical rename whose behaviour clearly matches. The body of each ok handler stays as it is, since those bodies hold the colour-applying logic. The same goes for the title, the button labels, the initial colour argument, the wheel type, the density and the flag resets after `show()`.

Some things need checking. The `onClick` signature of `ColorPickerClickListener` must match the parameters the existing ok handlers declare, which are the dialog, the selected int and probably an array of all colours, or the overrides will not compile. The build configuration probably needs the colour picker library declared as a dependency. Other files may also still import `com.c.a` classes, and I need to search for them before those classes can be dropped.

Testing by hand or with an instrumented test, I want to cover both modes. In text mode and in background mode, tapping the last swatch should open a dialog titled "Choose color" with the flower wheel. Pressing ok should apply the chosen colour to the text or to the background view. Pressing cancel should change nothing. The matching applied flag should read false after the dialog appears.